Some callers can't call `suspend` functions directly, such as code that only holds an untyped account and its own continuation. Today they have no way to ask `DeviceAuthClient` to load the user. They need an entry point that runs the existing `loadUser` logic with caller-supplied continuation handling, so user loading behaves the same everywhere.

Right now `loadUser` exists only as a `suspend fun` taking a `PrivaViaAuthScope` and returning `PrivaViaUser`. A caller outside Kotlin coroutines, holding an `Any?` and a `Continuation<Any?>`, cannot reach it. I'll add a plain overload with that calling shape: argument plus continuation, returning either the result or the suspended marker. It should delegate rather than copy the body, so the cache-key ordering around `updateSession` stays in one place. Wrapping a `suspend` lambda and calling `startCoroutineUninterceptedOrReturn` starts it on the caller's thread, just as a direct suspend call would. It also avoids using `launch` or `runBlocking`, which would add a scope or block a thread. The parameter is declared as `Any?`, so its JVM signature differs from the existing suspend one's and they shouldn't clash.

One edge case: a non-`PrivaViaAuthScope` argument fails the cast inside the lambda. That is probably thrown synchronously from the call rather than reported through the continuation. A test should check both outcomes. When `loadUser` completes without suspending, the user comes back directly. When it suspends, the marker comes back and the continuation is later resumed with the user.